After the user comes back from the app settings page having granted the storage permission, the file chooser can open twice, and it can open again on later resumes. The chooser should open exactly once per return from settings.

When the user is sent to settings, `sentToSettings` is set, and the return is handled in two places. `onActivityResult`, for `REQUEST_PERMISSION_SETTING`, checks `permissionsRequired[0]` and calls `badazdastresi()` if it is granted. `onPostResume`, which runs after it, also checks the permission and calls `badazdastresi()` whenever `sentToSettings` is true. Nothing in these paths clears the flag. So a single return opens the chooser twice, and every later resume keeps opening it as long as the permission stays granted.

I clear `sentToSettings` in both handlers. In `onActivityResult` I clear it first, before the permission check, so `onPostResume` skips that return. In `onPostResume` I clear it on entry to the `if (sentToSettings)` branch, so it acts only once, for example when `onActivityResult` is not reached. I keep both paths and do not delete one, because the existing comment says the result code from settings does not report the permission. A test should check that the chooser opens once after a grant, and does not open on a later resume or after a denial.